The tracking tests for the sailing app do not pin down enough of how tracking behaves. The start-tracking test prints the services and activities it finds but checks nothing about them, and the nearby-events test only checks that the label starts with a count. Several behaviours have no tests at all: the last list of nearby events kept across restarts, a join the server refuses being retried later, and a batch of positions sent twice. These tests should spell out the real expected behaviour, so that regressions in joining, uploading and event discovery fail visibly.

Right now the start-tracking test loops over started activities and prints each one with System.out, and prints each started service with no component until it reaches one that has one. The only real checks are the service's class name and the racer row that joining creates. It never says which group was sent to TrackingService, that TrackingActivity opens, or that MainActivity finishes. Debug loops like these were probably left over from working out what Robolectric records. I want them replaced by assertions: the helper nextService() already skips Play services' own bindings, so I use it. The Regatta passed under TrackingService.KEY_RUNNING_REGATTA should carry group "12", main should start TrackingActivity, and main.isFinishing() should be true.

The nearby-events test accepts any label starting with "2 ". I make it exact. Before any fix it reads "No events found nearby". After one it reads "2 events available to join", and the button reads "SELECT EVENT". Then I check that the list is kept: a freshly built MainActivity should show the same label right away, with no new fix. After that I move regatta 2 away by changing its lat on the test server and tap the refresh click target. Only "Blue Ribbon Lake Race" should be left, and the button should become "START TRACKING". That shows one event goes straight to start, and that a pull replaces the kept list rather than adding to it.

For the refused join, I empty running_groups on seeded regatta 1 so the group the app offers no longer exists, and call TrackingStartHandler.startTracking directly. After the TrackingService start, the next real started service should be JoinerService. I build that service with Robolectric and run startCommand. The retry should be scheduled about a minute ahead, which I check through the main looper's last scheduled task time compared with SystemClock.uptimeMillis(). No racer row should exist yet. Then I put the groups back, idle the looper for 60 seconds, and wait for the racer row. The tricky part is that the refusal happens off the main thread, so I poll with waitFor instead of asserting at once.

For uploads, I build one LocationWrapper from a fix and send it twice with SendLocationsTask against regatta 1. The fix's time is divided by 1000 so it is in seconds; I assume the server expects that, but it still needs a look. Between the two sends I bump updated_at_timestamp on the server's regatta. The listener's needRefresh answers should be false and then true, and the locations table should hold exactly one row. So a resend, which can happen after a lost response, must not make duplicates, and a changed regatta must make the app reload it.

Other files probably need work for these tests to pass. The test server has to drop a repeated location and report that the regatta changed. The app has to keep the nearby list across launches and hand refused joins to JoinerService with a delay of about a minute. I still need to check each of these against the current code rather than assume.

The rest is tidying. The two fix helpers become private, the imports get sorted, RecyclerView and User are dropped as unused, ArrayList is imported instead of written out in full, and a short class comment says the file covers issue 6 and that fixes go to the app's own listeners, as the fused provider would deliver them.